When the full-screen (landscape) video player is closed with Back, the screen that opened it does not get the player's result, so it cannot reliably pick up where the video was. Also, if sound was off in portrait, opening full screen mutes the phone's whole music stream instead of just this video. Back should return the result, and muting should affect only the player.

Today onBackPressed calls super.onBackPressed() first and then invokeBackPressFunctionality(). The default back handling finishes the activity, so the result that invokeBackPressFunctionality sets before its own finish() comes too late. The caller's onActivityResult then sees no RESULT_OK data. The fix is to drop the super call and let invokeBackPressFunctionality set the result and finish. I'll leave a comment so nobody puts super back. VideoPortraitActivity has the same pattern and needs the same change. The fragment side still needs to read "currentPosition" from RESULT_OK data, and on resume it should start playback only if the video was playing.

For volume, updateVideoVolume's "off" branch calls audioManager.setStreamMute on STREAM_MUSIC. That silences every app and lingers after we leave. I'll remove that call and keep only the icon and the isVolumeOn flag. In onPrepared, once the player exists, I'll call mute() when !isVolumeOn. I believe mute() lowers only this player, but I still need to confirm that. The "on" branch still unmutes the stream, and the comment should say so.

Tests should pin down three things: Back returns RESULT_OK with the position, the music stream is not muted when sound is off, and a paused video stays paused on return.